The screen readability test checks home's hero (its title, its live marker and its first action) but says nothing about the Now on TV cards further down home. A card's "На живо" marker or its title could be clipped to nothing or covered by another part of its own card, and the test would still pass. I want the test to also make sure every Now on TV card on home shows its live marker and title whole, with nothing else from that card drawn over either, and that the first card's title reads against what lies behind it.

Today assertHeroReadable handles the hero marker's overlap check itself. It takes the marker's global visible rect and walks the hero's children after the marker's index. It fails if any of those children is shown, has a visible rect, and that rect intersects the marker. That loop is tied to the hero. It does not check that the marker has any height or any visible area. If getGlobalVisibleRect returns false, the bounds stay empty and nothing can intersect them, so the check passes without checking anything.

The Now on TV cards need the same check on different views. The simplest fix is to pull the loop out into a helper, assertNothingOver(TextView). It uses the text's own parent rather than the hero, so it works for both the hero marker and a card's children. It also first asserts that the text has height above zero and a visible rect, so an invisible text fails loudly. assertHeroReadable then just calls the helper on its marker. This adds a new requirement that the hero marker is visible. That seems right, but it is a behaviour change for the hero too. The other option was copying the loop into a card-specific method, which would duplicate the rect logic.

To find the cards I search the decor view with findViewsWithText for "На живо". Other views, such as the hero's marker and maybe other labels, could carry that text too, so I keep only views whose id is R.id.content_tile_markers. I then assert the list is not empty, so a broken search or missing section fails instead of passing with nothing checked. For each marker I check it and the content_tile_title found through the marker's parent. This assumes the marker and title are siblings in the tile. That is probably true given the shared content_tile_ prefix, but it is worth confirming in the tile layout. For contrast I reuse assertReadsOnWhatLiesBehind on the first card's title only. Checking every card would cost more and would probably not add much.

The call goes in the home section, right after the wait for detail_grid_view to have children and after assertHeroReadable, so the cards have been laid out. The class doc comment should also say that home's Now on TV cards show their markers and titles whole.